The sortation home screen has no test covering the way a driver reaches their profile. The driver taps the navigation (hamburger) button in the toolbar, the side drawer slides open, and tapping the account header at the top of the drawer should open the profile screen. If a layout or toolbar change breaks any step of that path, nothing catches it, and drivers lose access to their profile settings. A test should walk the whole path the way a user does and confirm the profile screen is launched.

SortationHomeTest already builds SortationHomeActivity with Robolectric, using SortationHomeActivity.createInstance and a signed-in session from SortationServer. It drives the screen with Finger.tap and checks results through the fake server or through the next started intent. No test covers the drawer. I want one that behaves like a driver would: tap the toolbar's navigation button, wait for the drawer to open, tap the header, and check that ProfileActivity is the next activity started.

The toolbar's navigation button has no id of its own. It is an ImageButton child that the androidx Toolbar creates. So I walk the toolbar's children and require exactly one ImageButton. If a second one appears later, the test fails loudly instead of tapping the wrong control. Calling openDrawer directly would be simpler, but it would skip the thing I most want to cover, which is that the toolbar is wired to the DrawerLayout. The drawer animates open, so I wait with idleUntil on isDrawerOpen(Gravity.START) and give a failure message saying the drawer stayed closed. Then I tap R.id.userAccount, which is probably the header view inside the drawer.

Finger.tap now settles on the tapped view's root view, and the header lives in the activity's own window, so tapping it should work once the drawer is open. I still need to check that R.id.toolbar and R.id.drawerLayout are the ids the home layout actually uses. The test pins the launched component's class name to ProfileActivity. New imports: ImageButton, the appcompat Toolbar, and ProfileActivity.